The interpretation sink and the other meeting and pre-meeting sinks still write their diagnostic lines through the old logger in us.zoom.proguard. Logging across these sinks should go through one current logger, so every "called" line lands in the same place and in the same format. Today they are split between two loggers, which makes it harder to follow interpretation events alongside the others. Every sink should keep logging the same messages, with the same tags and at the same points, before the event goes to the observers. Nothing should change for observers.

ZmInterpretationSink decodes the conference-instance bytes into a ConfInstInfo2 in each callback: OnInterpretationStart, OnInterpretationStop, OnInterpreterListChanged, OnInterpreterListenLanChanged, OnInterpreterInfoChanged, OnParticipantActiveLanInvalid and OnParticipantActiveLanChanged. If decoding gives null it returns early. Otherwise it logs a "<name> called, confInstInfo=…" line through Logger.log with TAG and then dispatches. The only thing that needs to change is which logger gets that line. The sibling sinks, ZmSignInterpretationSink, ZmLeaveSessionUniversalUiSink, ZmLayoutUniversalUISink, ZmMoveMeetingUISink and ZmScheduleChannelMeetingUISink, are moving to Logger4 in the same sweep. This file has to follow, or interpretation events are the odd ones out.

I am replacing the import and the call sites directly, without putting a local wrapper or alias in front of Logger. A wrapper would hide which logger is really in use, and the other sinks call Logger4.log directly, so a direct call here keeps them consistent. The call shape stays the same, log(TAG, message). The string concatenation, the early return on a failed decode, and the order of log first and dispatch second all stay exactly as they are. That ordering matters because the line still appears even when no observer is registered. ZmLayoutUniversalUISink also needs its decode return type changed to ConfInstInfo2 to match ConfInstInfoCodec. This file already uses ConfInstInfo2, so it needs no such change. I should still check that no other file imports the old Logger, so a leftover reference cannot break the build.

A test should check three things. Each of the seven callbacks emits exactly one line through Logger4 with TAG and the same message prefix as before. Undecodable bytes produce no log line and no dispatch. Observers still get the same arguments.